When a salesman records a collection and taps the third-party payment field, the payer list opens. From there they can search. Today, a payer who is ticked in the search screen and confirmed with Done does not reliably end up as the collection's third-party payer. The search works, but the choice gets lost on the way back. Picking a payer through search should behave exactly like picking one from the list: the list shows that payer as chosen, and confirming fills the collection's third-party field with the payer's name. Customer lists are long, so search is the usual way to find a payer.

The path runs across three screens. CollectionInfoActivity opens SubDealersListActivity from txtEnterthirdpartypayment. The list opens SubDealerSearchActivity from its search view. The search hands back the ticked rows when btn_done is pressed. The list's linear_cardView then confirms the choice and returns it to the collection. The weak joint is probably where the list takes in the search result and merges it into its own selection. Search results sit at different positions than list rows, so the merge has to match by the payer itself and not by index. If it doesn't, the list either shows nothing checked or returns an empty or wrong payer when confirmed. I still need to check how the list keeps its checked state and what it puts in the result intent.

I want the fix to live in the list screen's handling of the search result, not in the collection screen. The collection should only have to read back whatever the list returns, just as it does when a payer is picked directly. The list loads asynchronously, so the merge must also hold once the rows arrive and are bound.

The test follows the real path. It signs in, visits Anita Stores, opens the Collection card and taps the third-party field. It waits for the payer list to fill, opens search and queries "bal". It ticks the first result's checkBox1, presses Done, and feeds that result back into the list. It lays the list out, because rows only reflect their checked state once bound. Then it taps linear_cardView and asserts the list is finishing. Finally it delivers the list's result to the collection and checks that the third-party field reads "Balaji Provisions", ignoring case, since the display casing may differ from the stored name.